The favourite live TV screen works, but the view model field it reads from is named `seriesCast`, even though it holds the user's favourite live channels. Several sibling fields are misnamed the same way. The names mislead anyone reading or changing this code. Each field should be named for what it carries, with no change in behaviour.

Today `FavoriteLiveTvsFragment` observes `AppViewModel.seriesCast` in `onViewCreated` and removes the observer in `onDestroyView`. It also launches `FavoriteLiveTvsLoader` on the view model scope each time a view is created. The loaded list arrives in `FlowDispatchLambda` case 6, which posts it to `seriesCast`. So the data flow is right, but the field name suggests cast members of a series. The same mismatch shows up elsewhere: favourite movies go through `movieVideos`, favourite series through `seriesDetails`, and the search results through `seriesImages`, `seriesVideos` and `searchResults`. That makes it easy to wire a screen to the wrong stream.

I'd rather rename the fields than add comments, because a comment would leave every caller still reading the wrong word. A rename has to happen everywhere at once: the declarations in `AppViewModel`, the posting cases in `FlowDispatchLambda`, every fragment that observes or removes an observer, and the class doc comments that mention the old names. Other readers of these fields, if any, still need a search. A test should confirm that the list posted by case 6 reaches the favourite live TV fragment's observer. It should do the same for the movie and series favourites. Together these show that nothing was rewired by accident.